Screens call loadLayout.setStatus with bare numbers: 1 for the normal view, 2 for a load failure and 3 for an empty list. Readers must memorise these meanings or trust the Chinese comments next to them, and a wrong digit goes unnoticed. Every caller across the app should state the status it wants by a readable name, with no change to what any screen shows.

In this H5 sale-calendar detail activity, loadLayout.setStatus is called with raw integers. loadingOvertime2 and showError pass 2 for "加载失败". onCommentsLoaded first passes 1 and then 2 when the code is not "0000". showComments passes 1 when comments exist. The same literals appear in the order fragments, the coupon list, the discovery fragment and several discovery activities. The only thing that records what each number means is a trailing comment, and most call sites in the other screens have no comment at all. I plan to give LoadLayout named public int constants, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, and to use them in every caller. I prefer int constants to an enum because the setStatus signature stays the same, so each call site changes in one spot and no callers outside these screens break.

Each constant must equal the literal it replaces: HIDE is 1, ERROR is 2 and EMPTY is 3. Then nothing about behaviour changes, including the order in onCommentsLoaded where HIDE is set before ERROR can override it. The comments stay because they still say what the state means. I still need to look at LoadLayout for any other status values, such as a loading state, and name those too, and I should search the project for any other numeric setStatus calls. A simple test should assert that the constants have the values 1, 2 and 3, so that the screens keep rendering exactly as they did.